The ticket date picker passes a bare `1` as the field argument to `DateUtils.getCalendar`. Nobody can tell that this means years without looking it up, and a stray no-op line sits in an IOException handler. The code should read plainly without changing any date limits.

Today the ticket fragment sets the picker's minimum date by calling `DateUtils.getCalendar` with the negated `ticket_min_date` integer and a literal `1`. It does this when the picker is set up and again when a date is applied later. That `1` is the value of `Calendar.YEAR`, so writing the constant gives the same behaviour and says what is meant. The user data and profile birthday pickers need the same swap, so every caller reads the same way. I keep the existing `getCalendar` signature and change only the argument, which keeps the scope small. Since this is Kotlin, I still need to check that `java.util.Calendar` is imported in the ticket fragment.

In the IOException catch, the bare `e.message` expression does nothing, so I drop it and leave `printStackTrace`. A test should confirm that the earliest selectable ticket date is still `ticket_min_date` years before the reference date, both on first setup and after a date is set.